In the request details screen, a few local variables have names that mislead. In showPreviousSelectedRates, one local is named llFeedPreviousRowView, as though it were a row view, but it holds the rating's updated_at timestamp string. Another local only re-assigns llFeedRowView to itself and does nothing. In the timeline loop, the formatted date is held in getConvertedString, which reads like a function. I want these locals renamed after what they hold and the dead one dropped, with the screen behaving exactly as it does now.

In showPreviousSelectedRates, the code declares `val llFeedRowView = llFeedRowView`, which only shadows the view reference and is not used in the lines I plan to touch. It then reads `feedBackRatingList!![0].mUpdated_at` into llFeedPreviousRowView. That name suggests a LinearLayout, but the value is a timestamp passed to CommonMethod.getDateAsPerGivenFormat. In the timeline loop, getConvertedString holds the "dd MMM yyyy & hh:mm a" result, which is later split on "&". Nothing here is broken. The problem is that the names point readers toward the wrong type. The same kind of renaming is happening in the related fragments, such as mailType becoming reportRow or ratingRow.

My plan is plain renames: ratingUpdatedAt for the timestamp and formattedDate for the converted string. I will also remove the shadowing local. Before removing it, I need to check that nothing further down in the method depends on that shadowed copy. If later lines only use llFeedRowView to reach the view, removing the local leaves them pointing at the same view, so they behave the same. I am deliberately leaving the `!!` on the list and on the timestamp as they are, along with the split on "&" and the existing comments, so behaviour does not change. Tightening null handling would be a separate change.

To confirm nothing moved, the rating header should still read the rating string followed by the date in "dd MMM yyyy" form inside parentheses. Each timeline row should still split into a date part and a time part. Any test should pin down that the output is the same for a known "yyyy-MM-dd HH:mm:ss" input.